The catalog test's check on the navigation drawer header logo is too weak. It only asserts that the logo ImageView has some drawable after one idle pass. A placeholder image would pass that check even if the real store logo never loaded. The test should confirm that the store's 96 px logo from the assets actually ends up in the header, and it should not be flaky about timing.

Right now the test calls StoreApp.idle() once and then asserts that the drawable of navigation_header_image_view_logo is non-null. The header logo is loaded by Picasso, which probably shows a placeholder first and then swaps in the decoded asset on a background thread. A non-null check is therefore satisfied by the placeholder alone. It says nothing about whether the logo was loaded. A single idle pass also gives no guarantee that Picasso's background decode has finished. So making the assertion stricter without also waiting for the load would simply make the test flaky.

I'll tell the loaded logo from the placeholder by its size. I'll cast the drawable to BitmapDrawable and compare the bitmap width to 96, the logo's pixel width. I'll poll in a bounded loop: sleep 20 ms, call StoreApp.idle() so the main thread can post the result, and give up after 100 tries. Then I'll assert that the width equals 96, so a timeout fails with a clear value. This relies on the placeholder also being a BitmapDrawable and having a different width; I need to confirm that, or the cast fails. I also need imports for BitmapDrawable and ImageView, and the test method must already declare a checked exception so Thread.sleep compiles.